The 8273 device browser test only checks that the navigation tree builds and that the trap item opens the trap control panel. Nothing checks that an ATM service panel actually lays out the right fields with its own text. A panel could come up with missing labels or with labels in the wrong order, and the suite would still pass. I want the test to open the trunk-service panel for an ATM service and check the exact labels shown in its detail area, in order.

Today Jdm8273Test opens the browser against the fixture device. It walks the navigation tree and asserts that the traps destination produces a TrapControlPanel. After that it cleans up any WrongSysOidMsg window. The checks are structural only: no panel content is looked at. Other suites around this one are moving toward checking panel text and applied values, and the 8273 ATM service panels have no such check.

I plan to reach the model through the browser instead of going through the tree. I cast browser.getModel() to GenModel and descend by component name: ConfigurationFolder, RsCommunications, RsMedia, Atmx, AtmxServices, AtmxService. That gives me the service component directly. I then build a NavigationDestination for "ibm.nways.jdm8273.AtmSvcsTrunkSvcPanel" on that model and call newPanel with a fresh NavigationContext. Building the destination by class name tests the panel itself, not whether some folder happens to list it.

To get the fields, I use Components.field to pull the panel's "detailSection" container. I concatenate the text of every Label child in component order. That makes the assertion cover both the wording and the order. Non-label children such as inputs are skipped.

The expected string is "Slot:Port:Service:Description:Admin Status:Trunk Groups:Address:". One risk is that the section's field is named differently or is not a Container. In that case the cast fails loudly, which is acceptable in a test. The new code sits inside the existing try, so the WrongSysOidMsg cleanup in finally still runs. I need imports for assertEquals, Components, NavigationContext, NavigationDestination, GenModel, Container and Label.